The dashboard's two network calls pass a bare `0` as the HTTP method to `executeRequest`. A reader has to know that Volley maps `0` to GET to understand them. The calls should state their method plainly so they are easier to read and harder to get wrong.

In DashboardActivity, both calls to `apiService.executeRequest` take the magic number `0` as their first argument, and each one sets JSON Accept and Content-Type headers first. In Volley, `Request.Method.GET` is the constant `0`, so these calls already issue GET requests. The only trouble is readability: a bare integer hides the intent, and someone editing it could easily pick the wrong value. I'll import `com.android.volley.Request` and use `Request.Method.GET` at both sites. This changes nothing at runtime. I'm keeping the int-based signature of `executeRequest` rather than adding an enum or wrapper, because that would touch every caller across the project for a cosmetic gain.

Other files in this cleanup drop the custom `Log1.d1` helper in favour of `android.util.Log.d`. It's worth checking whether other `executeRequest` call sites still pass raw integers. There's no behaviour to test here beyond confirming that both dashboard requests still go out as GET and compile against the Volley import.